ScopeLauncher, along with other lambda classes in the package, implements a project-local two-argument function interface and returns a project-local unit value. Kotlin callers that expect the standard Kotlin function and unit types therefore can't use these classes directly. ScopeLauncher should be a real Kotlin two-argument function and return Kotlin's standard Unit, so it works with the coroutine machinery and other Kotlin APIs.

ScopeLauncher extends ArityContinuation and implements TwoArgFunction. Its invoke builds a fresh instance through create(obj, continuation), runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The default branch does the same thing as kind 0. The other method that ends with a kind switch also returns UnitValue.INSTANCE. Because of the local types, anything expecting kotlin.jvm.functions.Function2 or a result of kotlin.Unit sees a foreign interface and a foreign singleton. An identity check against Unit fails, and a cast to Function2 throws.

I could wrap each instance in an adapter, but that moves the mismatch around instead of removing it. Sibling classes such as PrefsSyncCoroutine, PixelRowConverter, DeferredCall and ContentLambda are being switched to Function2 and Unit at the same time, so I do the same here for consistency. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and replace every UnitValue.INSTANCE with Unit.INSTANCE. That covers the value passed into invokeSuspend as well as the returned values. The invoke(Object, Object) signature already matches Function2. I should still check whether anything else refers to TwoArgFunction or UnitValue. A test should call invoke with kind 0 and with another kind, confirm that the result is Unit.INSTANCE, and confirm that the instance is a Function2.